Users who wear a smartwatch alongside their phone see inflated step counts in Green Rewards. When both devices write steps to Health Connect for the same walk, the app adds both sources together, so a day can show roughly double the real steps. This skews challenge progress against the target and makes rewards unfair. Daily step totals read from Health Connect should count overlapping steps from several sources once, the way Health Connect's own totals do. This applies both in the Green Rewards challenge view and in the progress view.

Right now the challenge flow in GreenRewardsViewModel pages through healthConnectClient.readRecords for every StepsRecord between the challenge start and end. It buckets each record by formatting its startTime with dayFormat and sums count per bucket into GreenRewardsSetStepItem. GreenRewardsProgressViewModel does the same thing with fmt. Raw records are per source, so a phone record and a watch record covering the same minutes both get summed. That is the cause of the double counting. Summing raw records cannot fix it unless we rebuild Health Connect's source-priority and overlap logic ourselves.

The cleaner route is to let Health Connect do the deduplication. I'll use aggregateGroupByPeriod with StepsRecord.COUNT_TOTAL and a one-day Period. The aggregate merges overlapping sources. Grouping by Period needs a LocalDateTime range, so I convert the start and end instants with ZoneId.systemDefault(). The per-day bucket then lines up with the device's local days rather than depending on how DateTime was grouped before. For each bucket I format day.startTime, taken back through the same zone to epoch millis, with the existing formatter. That keeps the date strings compatible with what updateStepsData and the backend list expect. I considered aggregating once per day with separate aggregate calls, but that means many round trips where one grouped call is enough. It also removes the manual paging loop. The old code applied withLocale(Locale.US) before printing, and the new code prints directly with the formatter. I should check whether the formatter's date pattern is locale-sensitive, and whether the Locale import is still needed.

On edge cases, a day with no steps yields no COUNT_TOTAL entry. I'll use mapNotNull so such days produce no item, which matches the old behaviour where empty days had no group. The aggregate result is a Long, so I convert it with toInt(). DST transitions are handled by Period-based grouping in local time. If the end is mid-day, the last bucket is probably partial, which is fine.

Both view models need the same change: swap the ReadRecordsRequest imports for AggregateGroupByPeriodRequest, and add the java.time imports. A test should feed overlapping phone and watch records for one day and assert that the daily total is not doubled. It should also check that the formatted dates match the backend's day keys, and that days without steps are absent from the list.